Several methods in GameScene have parameter names that misdescribe what they take, which makes the code hard to follow and has already led to misleading comments. setFocus and setPendingAction call a script reader "actor". setState and setMode call their value "id". The add*Sprite helpers call an Npc, Npc2 or Fighter "sprite" even though they reach into its own .sprite field. The hit-effect helpers name an item type and item id as x and y, and call the source actor "target". The parameters and comments should say what the values actually are. Behaviour must not change.

The code works, but the names in it lie. setFocus(Actor target, DataReader actor, boolean isFollow) passes its DataReader to setPendingAction. That method stores it in currentScript and calls setDone(false) on it, so the value is plainly a script, not an actor. The Javadoc on setPendingAction repeats the mistake by saying "actor must not be null". setState and setMode take an int named id and cast it to a byte for gameState and phase. Those values are a state and a mode, not identifiers. The comment on setState about ids above 127 wrapping to negative values has the same confusion.

The worst case is spawnHitEffect(int x, int y, Actor target) and addParticle(int x, int y, int px, int py). The first two ints go straight into Enemy.createItem, and the object created is used as a dropped item. That object gets a position 12 px above px/py, a random drift target within 10 px horizontally and 16 px vertically, a lifetime, and then goes to addEffect. So x and y are really an item type and an item id. px and py are the real coordinates, taken from the actor passed in, and that actor is the source of the drop rather than a target. Naming the ints x and y invites someone to pass coordinates there. I'm inferring the type-then-id order from how createItem is called here. I should still check createItem's own signature to confirm it before I commit to those names.

The add*Sprite methods name their argument sprite and then read sprite.sprite.id, which reads badly. I'll name each argument after its kind: npc for Npc2 and Npc, and enemy for Fighter, since it goes into the enemies list. I'm keeping the method names as they are. Renaming them would touch every call site and widen the change beyond what's needed. Renaming parameters and locals is private to each method body, so callers are unaffected.

Edge cases are only about keeping behaviour identical. The byte casts stay the same, and the 12 px offset and the ±10/±16 random ranges stay the same. The isFollow branch still needs a non-null script. Inside addParticle the local particle becomes item, and I'll update the comment to match, saying "item" and "source". I need to watch for shadowing. None of the new names (script, state, newMode, npc, enemy, item, itemType, itemId, source) may collide with a field that the bodies use unqualified. I chose newMode over mode for that reason, in case a field called mode exists. That still needs a check against the class.

Because the rename is purely cosmetic, no new test is strictly needed. Existing behaviour tests should pass unchanged. If there's coverage for the hit effect, it should confirm that the item is created from the first two arguments and placed relative to the source actor's posX and posY. For setFocus, it should confirm that with isFollow set, currentScript is the given reader with done cleared.